The test server's login helper only sets the token on the service's static field. A keyboard started after logging in, as the tests do, does not see the user as logged in. The login should leave the token where the app normally keeps it, so keyboard tests run against the real logged-in state.

Right now the login helper calls get(), calls NetRequest's login with the seed's VIP account and copies the token into YiBoInputMethodService.TOKEN, and that is all it does. The new keyboard tests reset TOKEN to an empty string in setUp. A keyboard started through ImeHost probably reads the token from shared preferences under the "token" key when it starts, the same place the settings screen writes it. So a static field set by the helper can be cleared or ignored, and the logged-in state never reaches a freshly started keyboard.

I'll keep setting the static field so existing callers still work. I'll also write the token through SharedPreferencesUtils.setParam on RuntimeEnvironment.getApplication() under "token", matching how the settings screen stores it. That means the helper now needs a Robolectric context, which is fine for these tests. I still need to confirm that the keyboard's start-up actually reads "token" from preferences. A test should log in, clear TOKEN, start ImeHost, and check that a token-gated feature behaves as it does for a logged-in user.